The brand preference file ("sp_" plus the brand name) is opened with a bare literal 0 as its mode in several places, including both interstitial ad-loading paths. Readers have to know that 0 means private, and other call sites carry comments to explain it. The mode should be written out by its name everywhere, with behaviour unchanged, so the intent is obvious at a glance.

In the interstitial coroutine, both the targeting-map path and the ad request builder path open the preference file with App.instance.getSharedPreferences("sp_" + getBrand().name, 0). They then read KVKK_TARGETING_IS_ACTIVE with a default of true and send "npa" = "1" when it is true. The 0 is simply MODE_PRIVATE as a raw number. Prefs.getPreferences and the two AppModule providers, which read APP_MODE and BASE_URL_APNS, open the same file the same way. The comments at Prefs.getPreferences and the APP_MODE provider spell out that mode 0 is private, which is what a named constant already says.

I will replace the literal with Context.MODE_PRIVATE at every one of these call sites and import android.content.Context where it is missing. I will also drop the comments that only existed to decode the 0. The value is the same, so the file name, the mode and the targeting logic stay as they are, including the absent-key-means-true default. A focused test should confirm that the "npa" targeting is still added when the flag is unset or true and left out when it is stored as false. Any remaining bare 0 mode arguments elsewhere in the project still need a look.